Restoring the checkout dialog after process death crashes the app when the saved state carries no presentation mode, as it probably does for a dialog shown without one. Recreation should instead go through normally, so the merchant gets a proper payment result rather than a crash.

Right now onCreate in InaiCheckoutDialog reads the presentation mode back from the bundle whenever savedInstanceState is non-null. It applies !! to the getString result before passing it to InaiPresentationMode.valueOf. When the key was never saved, the !! throws during recreation. That probably happens when the dialog was created through newInstance(f, details) with no mode. I make the read conditional: only when a string is present do I assign presentationMode from valueOf. Otherwise the field keeps its default, and the setStyle branch treats that like any non-FullScreen mode. I keep valueOf strict, because a present but unknown name still points to a real bug.

A test should save and restore the merchant activity while such a dialog is open. It should assert that the activity comes back with a Canceled result rather than crashing. It should also keep the existing case where an open checkout ends as PAYMENT_INTERRUPTED.